This shared helper file cannot be compiled without pulling in feature packages. It imports LectureActivity from the boyan package and PaymentHistoryActivity from the common package only to build intents. It also delegates asset bitmap loading to a helper in com.utils.helpers. These dependencies tie the shared helpers to screens that live elsewhere. They block moving the helpers into a lower-level module that other features can use. The helpers should build without those screen classes or the external bitmap helper. They must open the same screens with the same extras and load asset images as they do now.

Right now getPaymentHistoryIntent builds an explicit Intent against PaymentHistoryActivity::class.java and reads the extra key from PaymentHistoryActivity.KEY_PAYMENT_HISTORY_TAB. openLectureActivity does the same with LectureActivity::class.java and then adds "title" and "speaker_id" extras. Context.getBitmapFromAsset just forwards to com.utils.helpers.getBitmapFromAsset. Each of these is a compile-time reference into code the shared helpers should not depend on. That is the same kind of coupling the callers of setupFastScrollScrollView are losing, since they now import it from core_module and no longer from the question helper package.

For the screens, I'll address the activities by fully qualified class name with Intent().setClassName(context, name). That keeps the intent explicit and inside the app, and needs no import. Two other routes are possible. Intent actions would mean editing manifests. An interface registered by the feature modules adds wiring for two call sites. The extra key is a string constant I have to copy, so I'll keep a private "key_payment_history_tab" with a comment pointing at PaymentHistoryActivity.KEY_PAYMENT_HISTORY_TAB. That activity's constant still needs a check that it really holds that value, because if the two drift the tab selection silently falls back to the default. The same risk applies to renaming or moving either activity: the string breaks at runtime, not at compile time. I'll group the three names together under a short comment explaining why they are strings.

For the bitmap, I'll inline the loading. Open assets.open(path) inside use so the stream closes, decode with BitmapFactory.decodeStream, and return null on IOException. That matches the nullable return type, which callers already handle. BitmapFactory can also return null for undecodable data, and that flows through unchanged. I haven't confirmed the old helper caught exactly IOException and nothing wider, so that is worth a look. The JvmName wrappers stay as they are and keep delegating.

Other files still import setupFastScrollScrollView from the question helper. They need switching to core_module, as the three dialog and fragment files already are. A test should pin down that getPaymentHistoryIntent's component class name equals PaymentHistoryActivity's real name. It should also check that the tab extra is readable under that activity's own key constant. A second check should confirm openLectureActivity targets LectureActivity with "title" and "speaker_id" as a string. A third should confirm getBitmapFromAsset returns null for a missing path and a bitmap for a real asset.